The data-binding mapper that turns a layout tag into its binding object builds its "tag is invalid" error messages through a helper class imported from the AppLovin ad SDK's internal implementation package. An app's own binding code should not depend on a third-party library's internal class. If the SDK is upgraded or its internals change, this file could stop compiling or behave differently. Each case also reads a static field into a local variable that nothing uses. The mapper should build its own messages with no dependency on the ad SDK. Behaviour for valid tags must stay the same.

Today each case in the layout switch compares the incoming tag with its expected "layout/..._0" string. When the tag matches, it calls ViewDataBinding.mapBindings, casts the slots, builds the binding and returns it. When the tag does not match, control drops to a throw of IllegalArgumentException whose message comes from hw.b(tag, "The tag for X is invalid. Received: "). hw is imported from com.applovin.impl, which is an internal package of an ad SDK. What hw.b actually does is unclear from its name. The argument order, tag first and prefix second, suggests it puts the prefix before the tag, but I shouldn't rely on that guess. A data-binding mapper has no reason to reach into an ad library's internals just to join two strings. That import is the only thing tying this file to AppLovin.

The fix is to write the message inline as the prefix literal followed by tag, and to delete the com.applovin.impl.hw import. I could keep a helper and route every message through it, but a one-time string concatenation on an error path doesn't need one. The text stays word for word, "The tag for activity_flash_screen is invalid. Received: " and so on for each layout, with the tag value appended. Anyone matching on the message should therefore see the same thing, as long as hw.b was a plain concatenation. I'll check that before relying on it.

Every case also begins with a dead local: Object viewsWithIds = XBinding.sViewsWithIds, or Object includes = XBinding.sIncludes. The mapBindings call right after it reads the static field directly, for example ActivityMainBinding.sViewsWithIds, with null or sIncludes passed as the other argument. So these locals are never used, and removing them changes nothing. The single read of a static field has no side effect that matters here, apart from possibly triggering class initialization, and the mapBindings call triggers that immediately anyway. The item_native_ads_full_screen case passes null for sViewsWithIds and reads only sIncludes, which is also direct. So that case loses only its includes local.

Control flow needs care. The comment above the first throw notes that each case ends in either a return or the throw, so nothing falls through into the next case. I'm keeping each throw in place and changing only its argument, so that guarantee holds. The same applies to the last case, shimmer_ads_small. A null tag is already handled: the equality check uses the literal as the receiver ("layout/..._0".equals(tag)), so a null tag simply fails the comparison. Concatenating null produces "null", and the message is built without an exception, so the caller still gets an IllegalArgumentException.

Other files probably use the same helper, or other com.applovin.impl classes, in the same way. Those uses need a search, and the matching binding mappers deserve the same treatment. If nothing else uses the SDK's internal classes, the build may still need the SDK only for its public ad APIs. I won't touch the dependency declaration without checking first.

A test should inflate or bind each layout with a mismatched tag and assert two things: that an IllegalArgumentException is thrown, and that its message is exactly the prefix for that layout followed by the tag received. A second test should bind a valid tag for a layout that has includes and one for a layout that has only ids, and confirm that a binding comes back, so that dropping the locals is known not to change the slot mapping.